In the live goods manager screen, reordering goods by drag and refreshing the room list both leave the goods-ID list wrong. A drag from the first to the third item shows [B, C, A] in the list, but the IDs end up as [C, B, A]. An empty server response also leaves old IDs behind. The IDs must always match what is on screen, so saved sort orders and deletes act on the right goods.

mGoodsIds is meant to stay index-aligned with mProductList, so that a delete removes the same position from both. When a drag ends, though, the listener calls Collections.swap on mBeginDragPosition and position. That only exchanges the two end entries. The adapter row is moved, not swapped, so any drag across more than one slot pushes the two lists out of step. The comment there admits this: dragging from 0 to 2 in [A, B, C] gives [C, B, A]. The fix is to remove the entry at mBeginDragPosition and insert it at position, which gives [B, C, A] like the adapter. A series of pairwise swaps over each step would also work, but remove-then-add is a single plain move and needs no loop. For adjacent positions both give the same result. The existing try/catch still guards against out-of-range indices.

The second problem is the room-product load. When productList is empty, onSuccess shows the empty state and returns without touching mGoodsIds, so stale IDs survive. I'll clear mGoodsIds there, with a null check because it may not be set up yet on that path. I'll also update the field comment from "swaps" to "moves". A test should drag 0→2 and 2→0 over three items and check that mGoodsIds matches mProductList. It should also check that an empty response leaves mGoodsIds empty.